The action items list fragment calls a set of helpers whose names say nothing about what they do: short package names and one-letter methods for alert dialogs, local broadcasts, LiveData, Gson, colors and drawable tinting, plus a nested calculator for date math. Reading or changing this screen means guessing what each call does, and it is tied to those odd wrappers rather than the standard AndroidX and Gson libraries. The fragment should use the standard, well-named library APIs with exactly the same behavior: the same dialogs, broadcasts, observers, JSON payloads and due-date calculations. The wellness screens need the same cleanup.

Today the fragment reaches everything through names that are unclear. It imports F.DrawableTint, util.ColorCompat, m0.LocalBroadcastManager, J3.GsonBuilder and b7.Logger. It calls single-letter methods on them, such as g, n, l, h, d and p on the AlertDialog builder, m and i on the toolbar controller's LiveData holders, b, c, d and e on the broadcast manager, and h, e, d, c and t on the Gson builder. It adds due-date offsets through DateRanges.Calculator.addDays. None of this is wrong in itself, but no reader can check it, so I want to replace each call with the real AndroidX or Gson method it stands for and leave behavior exactly as it is.

The mapping has to be read from how each call is used. In the dialog chains, the string argument before the title is the message, the "Mobile Pro" call is the title, the OK or Yes call with a click listener is the positive button, the No call is the negative button, d(false) is setCancelable(false), and the final call is show(). On the broadcast manager, b is getInstance, c pairs a receiver with an IntentFilter so it is registerReceiver, e in onPause is unregisterReceiver, and d with an Intent is sendBroadcast. On the toolbar's subtype, filter-count and action-items holders, i takes the activity and a lambda, so it is observe, and m takes a value, so it becomes postValue. In the Gson chain I read h, e, d, c and t as setPrettyPrinting, serializeNulls, registerTypeAdapter, create and toJson. For icons, ColorCompat.e becomes ContextCompat.getDrawable, DrawableTint.i becomes DrawableCompat.setTint, and ColorCompat.c becomes ContextCompat.getColor. The logger moves to the logging package, and date math goes through DateRanges imported from app.core.DateRangeFilter, called as DateRanges.addDays.

I am not going to write my own local wrappers with readable names around the old helpers. That would keep the unclear layer alive and push the problem somewhere else. Pointing straight at androidx.localbroadcastmanager, androidx.core and com.google.gson means the behavior is whatever those libraries document. The wellness entry and detail fragments are getting the same treatment, so the project ends up consistent.

There are a few edge cases to watch. First, postValue delivers asynchronously on the main thread, while setValue is synchronous. I need to confirm that nothing right after toolbarController.getActionItems().postValue(actionItemList) or getSubTypeId().postValue(null) reads the value back and expects it updated already. Second, the Gson payload for LinkActionItemstoFinding and UnlinkActionItemstoFinding must keep the null fields and still use AuditLinkedActionItemsSerializer. If I got the mapping of serializeNulls and registerTypeAdapter wrong, the server would get different JSON. Third, listUpdatedReceiver is registered under two filters, listupdated and lookupsupdated. One unregisterReceiver call in onPause removes both, which matches the current pairing. Fourth, moduleListReceiver is registered later in onResume than the others, but it is still unregistered in onPause.

Beyond this file, DateRanges has to expose addDays directly under the new import path. The AlertDialog type used here has to offer the standard builder setters. Whatever other code is still compiled against the old short-named helpers needs a look before I drop them.

A test should check several things. The link and unlink JSON should be byte-for-byte the same as before, including nulls and pretty printing. The due date should move by the ActionItemduedate setting days both from an existing ActionItemDueDate and from today when it is null. Every receiver registered in onResume should be unregistered in onPause. The delete-link and delete confirmation dialogs should stay non-cancelable, with the same labels on the Yes and No buttons. The subtype observer should still fire setFilterSubTypeDataId and applyFilterSubType when the toolbar value changes.